The secondary-user update callback, like the other response callbacks, implements an unclear interface `b.a.b.l` through a method `a`, and imports `AppUtils` from a package path being retired. It should observe results as a standard lifecycle `Observer`, so the code reads clearly and matches the rest of the app.

`UpdateResponseCallback` currently implements `b.a.b.l` and does its work in `a(Object)`. It casts the object to a `Resource`, posts message 1 on code 200 and message 2 with the server text otherwise, and dismisses progress on every path. A null resource shows nothing but still reaches `dismissProgress`. The cryptic interface hides that this is a LiveData observer. `AppUtils` also comes from `app.core.main.dialog`, while sibling code imports `app.dialog.DebugLog`.

I'll switch it to `android.arch.lifecycle.Observer` with `onChanged(Object)`, keeping the body unchanged. That matches what I'm doing in `DeleteUserCallback`, `UserListCallback`, `CreateContactCallback` and the password observers. I'll keep the raw `Observer` and the cast rather than adding generics, to stay consistent with those classes. Whoever registers this callback should still compile, but the registration sites and any other callers of `a(...)` still need a look. A test should pin down the 200 and non-200 message posting and the dismissal on a null resource.